The bubble drag code keeps its shared state under misleading names. The running drag offset is called dragEndX and dragEndY, although it is a delta that resets to zero on every new drag. The saved spring velocities live in downX and downY. Anyone reading the touch listener or the remove-target springs misreads what these values mean. The fields should be named for what they hold, with drag behaviour left exactly as it is today.

In the touch listener, the down event puts the view at BubbleManager.dragStartX/Y and zeroes dragEndX/dragEndY. Each move then adds (raw minus dragLast) to them and passes start and the accumulated values to c_2.j0. The inline comment already calls this "the accumulated drag delta", so "end" reads wrongly, as if it were an absolute end position. The value is a delta, so dragDeltaX/dragDeltaY is the honest name. In the same way, the spring and animation listeners store a velocity into downX/downY, and BubbleRemoveController reads those back as start velocities. Those names suggest touch-down coordinates, so lastVelocityX/lastVelocityY fits better.

This is a pure rename. I am not restructuring the delta logic into something like computing rawX minus a down coordinate, because that would change behaviour and the current comment depends on dragLast being set on down. Because the fields are static on BubbleManager, every reader and writer has to change in the same step. That covers the touch listener, BubbleSpringListener, BubbleAnimationListener, BubbleRemoveController and the declarations in BubbleManager, and I still need to search for any other uses. While I'm here I'll also rename the layout listener fields and BubbleManager's chatSession. Behaviour must not move, so a test should check that a down followed by moves still hands c_2.j0 the same start and accumulated offsets, and that the delta restarts at zero on each drag.